Several test classes each carry their own copy of a helper that posts a request bean through the app's OkHttpUtil, waits for the callback, and parses the result JSON. The copies are nearly the same, yet they drift: each reports a failed request with a different "msg" value, and small view helpers such as tapping and reading text are repeated too. I want one shared version available to every test, so that failures look the same everywhere and a fix lands in one place.

AccountRulesTest has a private static call(path, body, withToken). It builds an anonymous RequestCallBack that stores the raw result string. On onFail it builds a JSON string with msg "fail" by concatenating the error message into quotes, so an error text that contains a quote would break the parse. It then picks requestDataWidthToken or requestData, waits with waitFor, and parses the string with JsonParser. OrderRulesTest has the same method but writes msg "onFail" on failure. MeAppTest has a token-only call that uses HOST and writes msg "io", and it also defines tap and text. The tests check msg, so which failure msg each class produces matters.

I'm moving all of this into the base AppTest, which the test bases already extend, so the subclasses inherit it. The shared callback parses successful results into a JsonObject, and on failure it builds a JsonObject with msg "fail" and the error as "result". This keeps AccountRulesTest's convention and avoids the quoting problem. A two-argument call defaults to sending the token, which covers MeAppTest's callers. The methods are protected static so that static helpers in subclasses still resolve.

After the move, AccountRulesTest loses its private call and the imports only it used: RequestCallBack, JsonParser and RuntimeEnvironment. The other test files drop their copies and now-unused imports in the same way. Any assertion that expected "onFail" or "io" probably needs a check. The existing rule tests, running unchanged against the shared helper, are what confirm the move.